Widget click handlers and several fragments pass bare integers such as 102 and 103 as the show type when opening pages, even though the parameter is annotated with the ViewInfo.ShowType type. Nobody reading these call sites can tell how the page will open. They should use ViewInfo's named show-type values so the intent is readable and stays in sync with the defined types.

Right now, in this portal widget view, four branches of the click listeners build a PortalPageInfo and call widgetOnClickLink with the literal 102. That covers page type 10, -1 and 12, including the fallback when PortalWebPageWorker.getByContentId returns null. The same literal shows up in WidgetBlockView, the booth, schedule, coupon, questionnaire and live-map widgets, and the digest fragments. BaseFragment's single-argument pageChange and portalPageChange default to 103. The parameter carries the @ViewInfo.ShowType annotation, so these values should come from ViewInfo's constants. I take 102 to be SHOW_TYPE_MODAL and 103 to be SHOW_TYPE_UNKNOWN.

I'll swap each literal for the matching constant rather than adding a new helper. The point is only readability, so behaviour has to stay identical. That means I must check in ViewInfo that SHOW_TYPE_MODAL really equals 102 and SHOW_TYPE_UNKNOWN equals 103 before replacing anything. Files that don't import ViewInfo yet need the import. In this file the existing use of ViewInfo probably already provides it, but I'll confirm. A quick check afterward: the build compiles, the show-type lint stays clean, and tapping widgets still opens pages modally.